When a courier ships an order, the order detail screen gives no way to see where the shipment is. The screen should fetch the courier's tracking for the order and show the shipment's status along with its tracking activities. Customers can then follow a shipped order without leaving the app.

Today OrderDetailNavigator reports order updates, reorders, payments, errors and session expiry, but nothing about a shipment's whereabouts. The plan is for OrderDetailViewModel to post the user params plus order_id through a dataManager.trackShipment call, using the same request helper as the other calls. That call probably still needs adding on the data layer along with its response type, TrackDhl. I am putting the result on a new navigator callback, onShipmentTracked, instead of squeezing it into onOrderUpdated, because a tracking result carries a status and a list of activities, not an OrderHistory. OrderDetailActivity shows it in dialog_track_dhl: the status goes in tvStatus, and each activity's date, activity and location go in llActivities. The list can be null, so the code skips it in that case.

Adding a method to the interface breaks every implementer. That is why the anonymous navigator in OrderFlowTest needs an empty onShipmentTracked override. I am also updating its fixture comment so it lists 4805 as cancelled a day ago. A test should pin down that tracking a shipped order delivers its status and its activities, and that a missing activity list does not fail.